Pressing back during an exercise now ends the workout at once and closes the player, so a user who taps back by accident loses the session. Back should instead pause the workout and show a give-up page. From there the user can resume exactly where they were, with the same phase and timers, or quit with their progress kept.

Right now CloseClick and StopClick share one branch in the view model's event handler: pause, then launch saveProgress. The activity's onExerciseBack dispatches CloseClick and calls finish(), so nothing can come back. resume() only knows about status 3, the paused exercise, which it turns back into 1. I'm splitting the branch. CloseClick keeps its current behaviour. StopClick pauses and saves progress too, but it also stores the current dayStatus in previousMode and sets dayStatus to 4, so the exercise screen can show the give-up page in its place. I'm saving progress at this point rather than on quit so the state is already persisted whatever the user picks.

resume() has to handle status 4 first. It restores previousMode, and if that was 3 (paused before giving up), the existing check then turns it into 1. After that both timers resume as before. The activity's back handler should dispatch StopClick and stop finishing. The ExerciseScreen needs the status-4 branch. A test should press back during a timed exercise and check that the timer is PAUSED and the give-up texts are showing. It should then check that Resume returns dayStatus 1 with the timer RUNNING, and that Quit keeps the saved progress.